The messaging test base still imports the socket class from `com.evdedex.infra.i0.d` and builds its init callback from `com.evdedex.infra.l0.c`. Those packages have been reorganized into `network.socket` and `callbacks`, so this test base no longer compiles. It should build against the current package layout so the messaging tests run again.

Right now `MessagingTestBase` pulls `n` from `com.evdedex.infra.i0.d` and, in the messaging init call, creates an anonymous `com.evdedex.infra.l0.c` whose `a()` returns a null `InitCallback`. The infra module probably now puts the socket types under `com.evdedex.infra.network.socket` and the callback types under `com.evdedex.infra.callbacks`, next to `InitCallback`, which this file already imports from there. If so, both old references fail to resolve. The class names `n` and `c` are unclear, but keeping them as they are is the smallest change that compiles.

The fix is limited to the package paths. I keep the same anonymous class body and the same null-returning `a()`, so test behaviour does not change. I still need to check that `c` keeps the same abstract method signature in its new package. Other tests or source files that still import the old `i0` or `l0` paths need the same update. What to confirm: the test suite compiles, and tests extending this base still initialise `MessagingManager` the same way.